Batch downloading fails for some purchased chapters. The download service always fetches a chapter from its chapterUrl, but a chapter the user has bought may come back with that field empty and only a resourceUrl set. Those chapters never arrive, so paid content stays unreadable offline. Any bought chapter should download, and so should every chapter that has a chapterUrl.

Right now the service reads the data file named by "tempPath" and skips any chapter whose <bookId>_<chapterNum>.TDZ file already exists. For the rest it takes chapter.getChapterUrl() directly and adds the base URL in front when the value starts with "/". When chapterUrl is null or empty, the request either carries a useless URL or fails at url.startsWith with a null pointer, which can probably stop the whole batch. In these cases the chapter still holds a usable resourceUrl, which is where bought chapters live.

I'll pick the URL with TextUtils.isEmpty so that null and "" are treated the same way. chapterUrl is used when it is present, and resourceUrl otherwise. The same leading-slash handling then covers both sources. If both fields are empty, url is still null or empty, so I should check whether the caller guarantees that at least one of them is set. I'll update the class doc to describe the fallback. A test should confirm that a chapter with only resourceUrl is fetched from that address and saved as the TDZ, and that a chapter which has chapterUrl still uses it.